On the recharge balance screen, typing something into the custom amount field that is not a number, such as a lone ".", and tapping recharge crashes the app. It should instead show the "请输入充值金额" toast and open no payment dialog, the same as for an empty field.

When the custom option is selected (currSlecetNum 6), the recharge click handler reads mBinding.etNum. If the text is empty, it shows "请输入充值金额". Otherwise it calls Float.parseFloat directly. A lone decimal point, and probably other partial input the keyboard allows, is not empty, so it reaches parseFloat. That throws NumberFormatException, nothing catches it, and the click handler crashes. I catch that exception right around the parse and show the same toast. sun then stays at its initial 0.0f, so the existing "0 means no amount" path opens no dialog. That matches how an empty field and a custom "0" already behave. I widen the comment to say "unreadable" input also leaves the value at 0.

Stricter input filtering on the EditText is another option, but it would be a broader change. The catch keeps every cause of a parse failure in one place. The test selects the custom option and clicks recharge with an empty field, then sets "." and resets the toast shadow. It then clicks again and asserts the toast text and that no BottomSheetDialog was shown.